In OrderInFoActivity, the helper that builds each row of the map-app picker is named as if it built payment-method views. That misleads anyone reading or searching the navigation code. It should be renamed to describe what it does, consistently with the other activities that have the same picker.

OrderInFoActivity builds the "choose map" popup by checking whether Baidu Map and Amap are installed. For each one found, it adds a row to li_choosemap from a private helper called getPaywayView. That helper inflates R.layout.choosemap, finds the checked ImageView and the name TextView, and uses the int type to tell Baidu (1) from Amap (2). Nothing in it relates to payment, so the name is probably left over from a copied pay-way picker. The same helper name appears in WebMainActivity, SonWebViewActivityA and SonWebViewActivityB, WebOpenMapActivity and NavigateActivity. Some of those also have comments that refer to it by name.

I am renaming it getChooseMapView in all of them together, so a search finds one consistent name, and I am updating the comments that mention it. Each helper is private, so only the call sites in the same file change. The parameters, the annotation and the body stay the same. No behaviour changes, so a successful compile and an unchanged map popup are enough to confirm it.